The ASN.1 tag for the application-class, constructed public-key element (application tag 73) is built from bare magic numbers, (short) 64 and (short) 32. That hides which class and form is meant. The tag should state its class and form by name so the code reads clearly and matches the other tag definitions across the codebase.

Today the TAG field on ElcPuK calls the Asn1Tag constructor with (short) 64 and (short) 32, followed by 0x49. The comment above it says "[APPLICATION 73], constructed", but the literals only carry that meaning to someone who knows that 64 is 0x40 and 32 is 0x20. I want the runtime's named constants Asn1Tag.APPL and Asn1Tag.CONS in their place, so the tag spells out what the comment claims. The related files make the same swap, for example the other ElcPuK and the matchElemTag and tag.equals calls in CertContentTemplate. Those calls test application 73 and 76 against CONS, and application 41, 2, 32, 37 and 36 against (short) 0.

This must change the tag's value in no way at all. I am relying on APPL being 64 and CONS being 32, and that relation should be checked in the runtime. I am not adding a new constant for primitive form, and a zero form argument stays as it is. A small test should build TAG and assert that it equals (short) 64, (short) 32, 0x49. A round-trip encode and decode of an ElcPuK should still give the same bytes.